The saved-career counters in GameState have misleading names. "health" really counts how many more times a saved career level can be resumed, and "coins" stores the step reached in that level. Readers of the pause-menu and career-start code mistake them for combat stats. Give them names that match their meaning, keep behaviour and the save-file format exactly as they are, and update the comments.

In this file, continuing from pause menu 25 with a title other than string 14 spends a key in mode 0, sets GameState.health to 3, saves, and continues the current step. Case 20 checks health when careerChosen is set and ammo otherwise, and shows screen 22 if the value is below 1. GameWorld explains what health really is. Resuming a saved level decrements it, and once it drops below zero GameState.level is set to -1. Finishing a step refills it to 3 and stores stepIndex + 1 in GameState.coins. So health is a resume allowance and coins is a level-step marker. The comments already have to explain this, which is a sign the names are wrong. I rename the fields to levelResumes and levelStep instead of adding more comments.

The rename touches GameState's declarations, reset, save and load, GameWorld, this class and ProgressJobTest. GameWorld's own local coins keeps its name, because only the GameState field changes. Save and load keep the same byte positions, so existing files still read correctly. In case 20 I hold the checked value in selectedId instead of count, and the below-1 test stays the same. The test should still pin down that the byte after keys is 3 and that levelStep reloads as 1.